The Me-tab profile test still prints timing lines ("T start", "T tab", "T before login" and others) to standard output, which clutters every run. It also leaves screens running: the main screen is torn down by hand in only one place, and whatever is open at the end of a test stays alive into the next one. The test also never checks two rows of the profile screen: the exchange-switch row and the about row. I want quiet output, every screen a test opens closed reliably, and each profile row checked for the screen it opens.

Today `meTab()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, stores it in `main`, taps the fourth tab and returns the embedded `MyProfileActivity`. `rowsAskForLoginOrAccountFirst` tears the logged-out main screen down with `main.pause().stop().destroy()`, logs in and calls `meTab()` again, but nothing closes that second main screen when the test ends. The news test destroys its own `NewsListActivity` controller by hand. Scattered through both paths are `System.out.println` calls with `System.currentTimeMillis()`. They were timing probes and now only add noise. The `assertTrue` and `android.app.Activity` imports are unused as well, so they go too.

The real problem is ownership. Each test decides for itself which controllers to destroy. Any screen it forgets, or any screen left behind when an assertion fails partway, keeps its activity, receivers and pending work alive while later tests run. I would rather register every controller as it is built and have one place that takes them all down. So I wrap each `Robolectric.buildActivity` call in `track(...)`, both the main screen in `meTab()` and the `NewsListActivity` list, and replace the manual main teardown with `closeScreens()`. Those two helpers need to exist in the shared test base, probably `MeTabTestCase` or something above it, and that still needs a look. `closeScreens()` should also run after each test, so the end-of-test case is covered without every test remembering it. The home page test already closes its screens in an `@After`, which suggests the same pattern.

There are edge cases in how the tracker behaves. `closeScreens()` is called partway through the login test, and then `meTab()` builds a fresh main screen. So it has to empty its list after closing, or at least not destroy the same controller twice. The news test still calls `list.pause().stop().destroy()` itself and pauses and resumes `main` around it. When teardown later reaches that already-destroyed list controller, it must skip it or cope without throwing. Main may also be left paused or resumed, so teardown should move each controller along only from the state it is actually in.

For coverage, after logging in the test taps `myprofile_changelinear` and expects `nextScreen(me)` to be `BourseAccountActivity`. It then taps `myprofile_aboutlinear` and expects `AboutPrepActivity`. I place these after the account row and before the help row, which checks an intent extra rather than a screen. The logged-out half stays as it is: the login prompt, the "请先登录" dialog, and the route to `LoginActivity`.

The test should then pin down that each visible profile row opens its intended screen once the user is logged in, with no stdout noise. No activity from one test should still be running when the next test starts.